Several admin and team screens re-collect their repository flows from scratch on every recomposition. Each recomposition builds a new database flow, so the collector is torn down and restarted, and values can flicker back to the initial empty or null state. The wanted outcome is that each screen keeps one subscription per race, team or member key and recomposes smoothly.

In Provisioning and ChipCheck, `container.legendRepository.observeCheckpoints(raceId)` and `observeTags(raceId)` are called directly in the composable body and then passed to `collectAsState`. Each call probably returns a new Flow instance. `collectAsState` keys its collection on the flow, so every recomposition cancels the old collector and starts a new one. ChipCheck recomposes often as scan results change. The same pattern appears in the photo picker, the photo capture screen, TeamDetails, TrackControls and ScanScreen.

I will wrap each flow creation in `remember` keyed on the arguments it uses: `raceId`, `team.id` with `team.raceId`, or `team.id` alone. A new flow is then built only when the key really changes. Caching flows inside the repository would also work, but it hides lifetime problems and touches shared data code. Keying `remember` at the call site is local and easy to see. The keys must match every argument, because a missing key would leave the screen subscribed to stale data after a team or race switch. These are UI wiring changes, so a unit test can do little. A Compose test could check that the flow is subscribed once across recompositions.